The price adjustment input handler no longer builds against the helper class `d_2`. It still calls that class's old single-letter helpers, which now have descriptive names. It also writes into the selected-items list in place, which the read-only list it gets back does not allow. Loading, editing and deleting adjustment rows must compile and behave exactly as before.

The handler uses two helpers on `d_2`, a class whose name is unclear. `g` turns a list of adjustment UI models into product details, and `f` turns one detail plus the adjustment type into a selected product. `d_2` now exposes the first as `extractProducts`, and the second is probably renamed to `toSelectedProduct` at the same time, so every call site has to follow. `extractProducts` also returns a raw `ArrayList`, so the result is loosely typed when it goes to `setSelectedItems` and into `ArrayList(...)` for `selectedProductList`. I will make it return `ArrayList<SalesProductDetailModel>` so those call sites type-check cleanly. I'm renaming the calls rather than adding local aliases, because aliases would just keep the opaque names alive.

The edit branch assigns `it[selectedIndex]` on the result of `getSelectedItems()`. That only compiles if the view model returns `MutableList`, so I'll widen that return type. When the LiveData is empty it still hands back a fresh `mutableListOf()`, so writing into it is harmless, though an out-of-range index would still throw. I should also check any other callers of `getSelectedItems` and of the two helpers. `extractProducts` needs a non-null list, and it keeps null `detailData` entries in order.

Tests should pin down three things. Loading sets items from the mapped result. Deleting adds the row to `pendingItems` with `isDeleted = true` and leaves `selectedProductList` equal to the extracted products. Editing replaces the row at `selectedIndex` without changing the list length.